Queries against SystemConfigurations in this class build their criteria with bare integers as the comparison operator, such as a literal 0. Readers cannot tell what comparison is meant without looking up the query library. The same habit appears elsewhere in the server code, for example 7 and 8 in the archive-cleanup and migration code. I want every such criterion to state its comparison by the query library's own named operators, so the code reads plainly and stays right if those values ever change. The rows each query selects, updates or deletes must not change.

In this class every lookup or change of a SystemConfigurations row builds a Criteria on the CONF_NAME column with a name and a bare 0 as the third argument. That happens in the virusScanner read, in the five updates inside the no-argument updateDatabase, in updateDatabase(String, Object), in updateConfigValue before its delete, and in the confName lookup further down. The 0 is the comparator code the query library expects. Nothing in the file says it means equality, so a reader has to know the library's numbering to trust that these queries match a single configuration name.

The cause is plain: the integers were written in directly instead of using the library's named operators. The library already supplies these as constants on QueryConstants in the same package as Criteria. So I only need to import that class and pass QueryConstants.EQUAL wherever 0 is used as the comparator here. I considered defining private constants in this class, or adding a helper that builds a CONF_NAME equality criterion, since the same pattern repeats many times. Local constants would just copy the library's values and could drift from them. A helper would change how every call site is written, which is more than this cleanup asks for. Using the library's own names keeps each call where it is and changes only how the operator is spelled.

This should not change behaviour, but only if QueryConstants.EQUAL really carries the value the literal 0 had. I expect it does, because the literal was clearly used to mean equality, but I still want to check the constant's value before relying on that. The same check applies to LESS_THAN and IN against the 7 and 8 used in other files. I am not touching the nearby behaviour that the comments describe. A missing virusScanner row is only logged and the old value is kept. The delete in updateConfigValue depends on the column's table to decide which rows go. Both stay as they are.

The same literals appear outside this class, so the cleanup should reach them in the same pass. DService uses 0 for several CONF_NAME lookups and 8 for an IN match over two patch names. DWSManager uses 0 for archiveDWS and 7 for an ARCHIVED_TIME cutoff. AbstractLogUnifier uses 0 for mailProtocols. RuleAdminDataCleanupTask uses 0 for its configuration row and REVIEW_STATUS, and 7 for its time cutoffs. Each of those files needs the same import. Other callers probably use the pattern as well, so I would search for Criteria constructors that end in an integer literal and convert them too.

One thing to watch while converting is Criteria arguments that are data rather than operators. In RuleAdminDataCleanupTask, the value 1 in the REVIEW_STATUS criterion is the status being matched, and it must stay as it is. Only the comparator position changes. I also have to map each literal to its own operator, so that 7 becomes LESS_THAN and 8 becomes IN, and never fold them all into EQUAL.

For tests, the useful guarantee is that each query selects the same rows as before. A test that seeds SystemConfigurations with a few names and checks that the lookup, updateDatabase(key, value) and updateConfigValue each affect only the named row would pin the equality behaviour. For the cleanup task, rows just before and just after the cutoff should confirm that only the older ones are deleted. A small assertion tying EQUAL, LESS_THAN and IN to their former numbers would catch any mismatch directly.